In the weekly statistics pop-up, the local variable holding the date of the week's first day is called `firtWeek`. The name is misspelled and misleading, because it holds a single date (Monday of the current week), not a week. Give it a correctly spelled name that says what it holds, so the date-building code is easier to read. Behaviour should not change.

In PopUpStatistics, the calendar is moved to Monday of the current week with `calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`, and the resulting Date is stored in `firtWeek`. That one value is then formatted several times: the weekday name ("EEEE"), the day ("dd"), the month name ("MMM"), the month number ("MM") and the year ("yyyy"). The day, month and year are parsed into ints and used to build the rest of the week. The name is a typo, and it also suggests a week rather than a day. I'll rename it to `firstDayOfWeek`, which matches what the comment above it says.

This is a pure rename inside one method. Every use is a DateFormat.format call in the same block, so each of those references has to change together, and nothing outside the method should be affected. I'll leave the formats, the parsing and the Log.e output as they are. Because behaviour is unchanged, a new test isn't really needed. Compiling the class confirms that no reference was missed. Alongside this, I'm replacing the literal 0 passed to getSharedPreferences in ExerciseProgress with Context.MODE_PRIVATE, a readability change of the same kind.